The view binding for the LCE widget does not satisfy the ViewBinding contract. It has no way to hand back the layout's root ConstraintLayout, so callers cannot get the inflated view to attach or return it. Its ID lookups also point at a resource holder that is not where the app's generated view IDs live, so the class probably does not build. I need this binding, and its sibling bindings, to compile and to expose the typed root as a ConstraintLayout. Their existing lookup order and missing-view error behaviour must stay the same.

WidgetLceBinding declares that it implements ViewBinding, but it only keeps the eight child views. Its bind method looks each one up with ViewBindings.findChildViewById in a fixed order: emptyCenterLayout, errorCenterLayout, errorLayout, errorTopLayout, errorTopSummaryTextView, errorTopTitleTextView, header, loadingLayout. It leaves the labelled block at the first null. After the block it throws a NullPointerException with "Missing required view with ID: " and the resource name. If every child is found, it casts rootView to ConstraintLayout into an unused local and builds the binding. The root itself is never stored, and there is no getRoot override, so the interface is not satisfied. Every lookup also reads its ID from R.ViewIds. Generated view IDs normally live under R.id, so those references probably do not resolve.

There are two fixes. I replace every R.ViewIds.x with R.id.x, keeping the same names. I also give the class a public final ConstraintLayout rootView field and override getRoot to return it. The return type is the narrowed ConstraintLayout rather than View, so callers get the concrete type without casting. The constructor gains rootView as its first parameter and assigns it before the children. The only caller is bind, so I change that call too.

The code suggests an easy alternative: pass the existing root local into the constructor. Another option is to store the plain View and cast inside getRoot. I reject the second one because it would move the ClassCastException from bind to whenever getRoot is first called. That breaks the documented promise that a mismatched root surfaces in bind, after all eight IDs are found. I pass (ConstraintLayout) rootView straight into the constructor call. The earlier cast into root still runs first, so a wrong root type still fails at the same point. The comment about that stays accurate, and the unused local does no harm.

Some edge cases must not change. The lookup order stays exactly the same. With several views missing, only the first in order is reported, and the others show up only after it is fixed. A layout whose root is not a ConstraintLayout still passes every child check and then fails on the cast. The error message text and the use of getResourceName to resolve the ID do not change. Adding a constructor parameter shifts the argument positions. Since errorTopSummaryTextView and errorTopTitleTextView, and header and loadingLayout, share types, I keep the child arguments in their current order so nothing swaps silently.

The same problem affects the other bindings in the project. FragmentBlockedUsersPreferencesBinding and WidgetEnterMessageBinding need the same three changes: the rootView field, the constructor parameter, and getRoot. In WidgetEnterMessageBinding, the lookups for views with no field, such as editContentContainer, also switch to R.id, because they still gate bind. ListitemFooterBinding and ListitemFilterBinding appear to already build their binding with the view cast to ConstraintLayout. They probably just need the R.id switch and the getRoot override. I still need to check whether they already declare rootView, and whether there are other bindings with the same defect.

A test should inflate or bind a real widget_lce layout and assert that getRoot returns the same instance as the view passed to bind. It should also assert that each of the eight fields is the view found under its ID. A second case should remove one child, for example errorTopLayout, and check that the NullPointerException message names that ID. If an earlier child is also removed, the message should name the earlier one. A third case should bind a layout whose root is not a ConstraintLayout but contains all eight IDs, and expect a ClassCastException from bind itself, not from a later getRoot call.